Several presenters name their local variables misleadingly. A live-list page is held in `mGoods`, and request objects are called `Presents`. That capitalised name looks like a type and shadows it. I want names that say what each value is, with no change to behaviour, so the response handling is easier to read.

In the `/chatroom/chatroom_list` branch, the bean of type `ClapLivePage` is held in a local called `mGoods`. The `m` prefix reads like a field, and "goods" has nothing to do with live rooms. The same copied naming shows up elsewhere: `mGoods` for `ClapLiveData`, `me` and `my` for about and number beans, and `Presents` for post objects. I'll rename them to `livePage`, `liveData`, `about`, `number` and `post`. This is a pure rename. Every read and write keeps its order.

I'm not tidying logic in the same change. The `livePage != null` check after the early return is redundant, but I'm leaving it so the change stays a rename only. The behaviour the comments describe stays the same. A null bean returns before `loadMoreComplete`. A null `chatroom_list` goes through `spileData` with an empty list, then through `loadMoreComplete(false)`. Existing tests, if there are any, should pass unchanged. The thing to check is that the code compiles and that no renamed local now shadows a field.